The smoke test for the Contact tab's recents list, which checks that a viewed contact can be reopened by name and by index, depends on an indirect path today. It views two accounts' summaries and assumes their account holders land in the recent contacts. That ties the test to account navigation rather than to contacts actually being viewed. I want the test to open two specific contacts directly, the way a user would find them, and then confirm the recents entries bring back exactly those contacts, first by name and then by position.

Right now testAViewedContactIsReopenedByNameAndByIndex builds two accounts with AccountBuilder and calls goToAccountSummary on each. It then takes first.getAccountHolder() as the contact it expects in the recents menu. The test only passes if visiting an account summary records the account holder as a recently viewed contact, which is probably a side effect rather than the behaviour under test. If that side effect changes, or the holders are not the beans I think they are, the failure says nothing about the recents feature itself. The test should put contacts into the list by actually viewing them.

So I create two Person records with PersonBuilder, named Ann Lee and Bo Lee, and reach each one through the Search tab with a goToPersonThroughSearchTab helper on PCTabBarEnhancement. I'll check that helper exists with a (tab bar, first name, last name, third argument) shape, and what passing null for the third argument means. Both people share a last name, so the first name is what tells them apart in the search. That is a fair edge case for the helper, because it has to land on the right contact when several rows match the last name. The test then needs imports for Person and PersonBuilder, and the Account and Contact locals that exist only to fetch holders go away. Contact stays, because it is still the class passed to getBean.

The assertions stay the same in spirit. Clicking the recent entry for first returns the current page, that page is a ContactFile_Details, and its Contact bean is the same object as first. Clicking index 1 then yields second, and clicking index 1 again yields first. That pins down that the most recent contact sits at index 0 and that reopening an entry reorders the list.